The print switch in the main screen only records the user's choice. It flips an in-memory flag and saves it to the account, but nothing ever connects the app to the printer service, so the `printer` handle stays null and receipts are never printed, even with printing turned on. The wanted behaviour is that turning printing on, including on launch when the saved setting is already on, connects to the printer service. Turning it off, or leaving the main screen, should release that connection. A printer that sits dormant while the switch says "on" is worse than no switch at all.

Right now `MainActivity` keeps `printer: PrinterService?` and `printerConfig`, and the toggle event handler sets `printEnabled` and writes it to `UserAccount.instance.printSwitch`. Nothing assigns `printer`, though, so any code that checks it for null before printing never finds a service. In `onCreate`, `printEnabled` is also not taken from the saved switch, so a restart probably forgets the user's choice until the toggle fires again. The cause is simple: nobody ever binds the printer service.

I want one helper, `bindPrinter(on)`, that the three places call: `onCreate` after reading `printSwitch`, the toggle handler, and `onDestroy` with false. A `ServiceConnection` sets `printer` from `PrinterService.Stub.asInterface` and clears it on disconnect. I keep a `printerBound` flag and return early when the requested state already matches. That guard matters because `unbindService` throws when the connection isn't registered. Without it, `onDestroy` with the switch off would crash, and a repeated toggle event would either double-bind or double-unbind. On unbind I also null `printer` myself, because `onServiceDisconnected` isn't called for a deliberate unbind. The intent targets `PrinterStandInService` with its `ACTION_BIND` action and explicit class, so tests can register a binder for exactly that intent. I'd rather bind and unbind with the switch than bind once for the activity's lifetime, so the service is held only while printing is wanted.

Tests should pin down several cases. Launching with `printSwitch` true ends up with a connected printer, and with it false does not. Toggling off drops the connection, and toggling on again restores it. Destroying the activity with the switch off does not throw. The notify test setup has to register a binder for the printer intent through the shadow application alongside the socket service.